The shared static helper that reads a composition local from where a modifier node's layout node was composed lives in a class with an opaque name, `d60`. Every call site, such as the key-press tracker's timeout and slop lookups, reads as noise. I want the helper class to have a name that says what it does, so that callers are readable, with behaviour left exactly as it is.

In KeyPressTracker, four places call `d60.v(this, LocalNames.p)` or `d60.v(this, LocalNames.h)`. Two of them get the `xf4` timeout through `c()`, in the release-job and end-job branches. One gets the slop baseline through `e()`. One gets the `fq2` handle whose `a(0)` is called when repeat is enabled. The class's own doc says `v` returns the local's value where the node's layout node was composed, or the local's default if nothing provides it. The name `d60` says none of that, so I'm renaming the class to NodeLocalFunctions, private constructor included. The static method stays `v`, and its signature of (ModifierNode, ew2) stays the same. Because it is only a rename, every call site just swaps the qualifier and the casts stay as they are.

I'm keeping `v` as the method name to keep the change small. Renaming it too would touch the same call sites again with no behavioural gain. Other callers also need updating: AlignmentLayoutModifier's minimum-size read, ComposeSuspendTask in Kotlin, and the `fc0` interface's doc comment that mentions `d60.v`. I should search the project for any remaining `d60` references, including reflection or string uses, which probably don't exist. No new test is needed. A successful compile across the Java and Kotlin sources, plus the existing tests for timeout and slop handling still passing, confirms nothing changed.